The order list row binder looks up every view by a raw numeric id such as 2131558756. These numbers mean nothing to a reader. They also stop matching as soon as the resource ids are regenerated, for example when a layout or id is added, renamed or removed. When that happens, the rows throw at bind time or bind the wrong views. The binder should refer to each view by its named resource id, so the code shows which view in the row layout it expects. It should also keep working after resources are regenerated.

Right now `inject` fills the holder's fields (idText, statusText, total, time, consignee, gridView, itemButton, buttonsLayout, delivery, signReceived, contactBuyer, contactService, disagree, agree) by calling `finder.findRequiredView` with hard-coded integer literals. The third argument, a field name string like "field 'mIdText'", is the only hint to what each number means. Nothing ties the literal 2131558756 to an id in the row layout. If aapt assigns a different value to that id on a later build, the lookup fails with a required-view error, or it finds some other view, and the cast to TextView or Button throws.

The fix is to replace each literal with the matching `R.id` constant and import `com.peltavel.zjdj.R`. The mapping I use is: id_text, status_text, total_text, time_text, consignee, image_grid, item_button, buttons_layout, delivery, sign_received, item_contact_buyer, item_contact_service, disagree, agree. I need to confirm that each of these names exists in the row layout, and that its current generated value equals the literal it replaces, so nothing changes at runtime today. A couple are worth a close look. Literals 2131558666 and 2131558614 sit in the gap between the others' values and are probably shared ids defined elsewhere, so time_text and image_grid need checking. I leave the field description strings alone because they only show up in error messages. I also leave buttonsLayout as a plain View, as its comment explains, so any container type still works.

I could also resolve ids at runtime with `getIdentifier` by name. That is slower, it loses compile-time checking, and a misspelled name would only fail at runtime. Using `R.id` constants gives the compiler the job of catching a missing id, and that is exactly the failure I am trying to prevent.

The same problem exists next door. The image grid adapter passes 2130968725 as both the ArrayAdapter resource and the inflated layout, and finds its image with 2131558470. Those become `R.layout.item_order_goods_image` and `R.id.image_view`, with the same import, so the row and the images inside its grid stay consistent. A codebase-wide search for other 2131... and 2130... literals is probably worth doing too, but that is separate work. Library projects are one edge case: their `R` fields are not final, so these constants cannot be used in switch statements. That does not matter here because they are only passed as plain arguments.

For tests, the point to pin down is that binding a real inflated order row succeeds and every holder field is non-null and of the expected type. A Robolectric or instrumentation test could inflate the row layout, call `inject`, and check the fields. A similar test could inflate a grid cell through the adapter's `getView` and check that the tag is an ImageView, both for a fresh cell and for a recycled convertView.